Two problems with user-comms items. Tapping a hint or tooltip always logs its exit event as if the user had not accepted it, even when it carries an accept action. That tap also drops the deep link the other paths pass along. Separately, the items cache is filled from a background network response while other code may read it, which risks concurrent-modification crashes. Tooltip taps should be reported and routed correctly, and the cache should tolerate concurrent access.

In the tooltip branch, the `initAction` lambda calls `submitExitEvent(torriLiaItem, false, ...)` unconditionally and then `performAction(activity, torriLiaItem.acceptButtonAction, actionCallback = onAction)`. So the usage event says "not accepted" even when the tap triggers the item's accept action, and the `deepLink` value in scope there is never handed on. I'll pass `torriLiaItem.acceptButtonAction != null` as the accepted flag, so a tooltip with no action still reports as not accepted. I'll also pass `deepLink` positionally in the slot `performAction` probably expects, matching how other call sites probably use it. I should confirm the parameter order of `performAction` before relying on a positional argument.

For the cache, `itemsById` is a plain `mutableMapOf()`. The `doOnNext` after `CollectionUtil.subscribeOnIo(edus)` writes into it and then passes `itemsById.values` to `TorriLiaStore.saveItems` on an IO thread. Other code probably reads or iterates it on the main thread. Wrapping it in `Collections.synchronizedMap` makes single get and put calls safe. It does not make iterating over `values` safe, so the loop plus the save also go inside `synchronized(itemsById)`, which is the wrapper's own lock. A concurrent map would avoid the explicit block, but the synchronized wrapper changes less. Any other place that iterates `itemsById.values` or its entries also needs to hold that lock; those still need checking.

Tests should pin down the accepted flag for hints with and without an accept action, and that the deep link reaches the action handler. A stress test of concurrent reads during a network update is worth adding if practical.